The app's HTTP response handler no longer fits the networking layer. The layer's handler contract now passes the request as a different type, so the handler no longer satisfies it. It also reaches for the application context through a separate singleton rather than the app's own application class. That means the "refresh token" broadcast on a login failure depends on an object the rest of the app no longer sets up. The handler should work against the current contract and send that broadcast through the app's context. Successful results, business errors, token errors and download errors should behave as they do now.

Right now `RequestHandler` implements `IRequestHandler` using `request.BaseRequest` in every method that takes the request. That covers `requestSuccess`, `requestFail`, `downloadFail`, `downloadStart`, `downloadSuccess`, `writeCache` and `readCache`. The interface now declares all of them with `httprequest.HttpRequest`, so the handler has to follow. The bodies never touch the request's own API beyond passing `call` along, so this is a parameter-type change and an import swap, with no change in behaviour. I'll keep the `@NonNull` and `@RequiresApi(M)` annotations as they are.

The second problem is in `requestFail`. When the exception is a `TokenException`, it fetches a `Context` from `ArcText.getInstance().context` and sends the `com.syrovia.xuanma.REFRESH_TOKEN` broadcast. That singleton only has a context if something populated it. The app already has `BaseApplication`, and its static `getContext()` is the natural source. Under Robolectric with `@Config(application = BaseApplication.class)`, it probably yields the same application the test inspects with `shadowOf(app).getBroadcastIntents()`.

I could instead pass the context in through the handler, since the test constructs it as `new RequestHandler(app)`. But I don't want to change how the context is obtained beyond swapping the source. The existing null check stays: with no context, no broadcast is sent, but the `TokenException` is still returned unchanged. Other `HttpException` subclasses, such as business and result exceptions, still pass through untouched.

While I'm in `requestSuccess`, I'll drop the dead code in the branch where `HttpData.getData()` is null. It builds `String.valueOf(getData())`, which is always the literal "null". It writes that into the data's error message and then immediately throws `ExceptionHandle.handleException(code, message, pathSegments)`. The thrown exception uses the server's code and message, not that field. The data object is abandoned once we throw, so the assignment probably has no reader. It's worth a quick search that nothing picks up `getErrorMsg()` from a failed `HttpData`.

Several things stay as they are. A raw `Response` is still returned before the status check. `writeCache` still returns false and `readCache` still returns null. The `downloadStart` and `downloadSuccess` bodies stay empty. In `downloadFail`, the three download exception types still get localised messages and everything else goes through `requestFail`. Other implementers or callers of `IRequestHandler` elsewhere in the project need the same type move, and I should check that no code still imports `core.ArcText` for this purpose.

A test should pin down the token path end to end against a local server. A status-19 answer should arrive at the callback as a `TokenException`. Its message should be `R.string.http_token_error`, and the application should have received a broadcast with the `REFRESH_TOKEN` action. A second test should confirm the success path still works: a device login with no phone returns a `LoginBean` with a non-empty login ID, the unique device ID, and an empty phone. The callback should see start, success, end in that order. A business error with null data should still surface as the mapped exception rather than as a success.